Several things in the in-app browser screen misbehave. Tapping a mail link such as "mailto:someone@example.com" does not open the mail app. When a page's file field asks for an image, the chosen image never reaches the page, and cancelling leaves the field unable to open again. On pages with menu type 4, any key, not only Back, closes the screen. Granting storage permission for a mini-program activity opens the photo picker instead of the activity. The screen also keeps listening to app-wide messages after it is closed. Each should behave as a user expects.

Mail links first. The URL override in the web view client checks for "mailto://", but real mail links are written "mailto:address" with no slashes. So the prefix never matches and the link falls through to the rest of the handler instead of going to a view intent, as tel: links already do. Matching on "mailto:" fixes it. A test should hand the client a mail URL, expect it to return true, and expect an ACTION_VIEW activity started with that exact data string.

The file chooser is the bigger problem. onActivityResult handles REQUEST_CODE only when the result is RESULT_OK, and it always treats the data as a Phoenix photo result. It reads result[0].finalPath and never hands anything to uploadMessage or mUploadMessage. The page's file callback is probably set by the chrome client before it starts the chooser under the same request code, and it is never answered. WebView needs that callback answered, with null on cancel, before it will offer the chooser again. I'll use the pending callbacks to tell the two flows apart. If either is non-null, this result belongs to the page. I pass the returned URI, or null when the result isn't OK or has no data, to whichever callback exists, then clear both. Otherwise the existing Phoenix branch runs as it does now. Both flows share a request code, so checking the callbacks is simpler than adding a new code, and it is less risky. A test should open the chooser from the chrome client and check that an ACTION_CHOOSER intent was started for a result. It should then deliver RESULT_OK with an image URI and assert the page's callback got exactly that URI.

In onKeyDown, menu type 4 sends every key to onBackPressed, so even a volume key closes the page. That branch should also require KEYCODE_BACK. Other keys then take the existing else path, which lets the web view have the key first.

Permissions have a similar collision. The mini-program (uni) activity path asks for permissions with EXTERNAL_STORAGE_REQ_CODE, the same code the photo picker uses. onRequestPermissionsResult only knows the photo flow. After a grant it opens the picker with the size saved earlier and never calls goToUni. I'll store the activity bean just before that request. When the result comes back with that code and a bean is pending, I clear it first so a stale bean can't fire later. If grantResults is non-empty and every entry is granted, I call goToUni. If not, I show the "请开启app权限" toast and send the user to app settings with Utils.startAppSettings. When no bean is pending, the current photo-picker branch stays unchanged.

The RxBus subscription is made in a try block, and its result is thrown away. So it keeps running after the activity is gone, which holds on to it and lets bus messages reach a dead page. I'll keep the Disposable in a field and dispose it in onDestroy. I'll do that after the existing "SHOP_FRAGMENT_PAGE_LIFE_CYCLE_ON_RESUME" post, so that post goes out exactly as before. That message probably isn't one of the two strings this subscriber reacts to, but I'll check.

Tests for the key handling, the permission path and the disposal would be worth adding later. The mail link and file chooser tests pin down the two fixes users will notice most.